The code that scrolls the list to a row and focuses it calls methods with unclear names, so it is hard to tell what it does or to change it safely. It should read as plain standard scrolling calls, with the same visible behaviour.

Today `run()` has two steps. For `kind` 0 it calls `i0(position)` on the `RecyclerView` and then posts itself again with kind 1. That second pass takes the row's top inside the list, adds the list's own `getTop()`, scrolls the `NestedScrollView` by the difference from the current scroll (which also brings x back to 0), and then requests focus on the row. The calls `i0` and `u(dx, dy, false)` give no hint of their purpose. I am replacing them with `scrollToPosition` and `smoothScrollBy(dx, dy)`, which say plainly what the code means.

The risky part is the third argument, `false`, on `u`. I need to confirm that it does not change how the scroll animates or what it ends on. If it does, then `smoothScrollBy` with two arguments is not a faithful swap. The target computation and the focus request stay as they are. The same clean-up is going into the adapter, where `z0` becomes `requireContext`, `T` becomes `getString`, and the row listener takes a clearer name. A test should check that after `run()` the target row is inside the viewport, the scroll x ends at 0, and the row has focus.